The Patient menu in the viewer window has no automated coverage. It should list the window's loaded series grouped by patient and then by study, and choosing a series from it should display that series in the image area. Without a test, a regression in building the menu or in opening a series from it could go unnoticed.

The existing tests in OpenStudyTest open a study folder, inspect the image area, selection grid and patient data, and then close the window. None of them drive the Patient menu. I will add a test that opens a study with three images. It clears the grid with imageArea.clearGrid() so that shown(window) is null. It then fetches the menu at index 5 of the menu bar as a ViewerMenu and calls menuSelected with a MenuEvent to trigger population. That needs an import of javax.swing.event.MenuEvent. Building the menu on selection and not ahead of time is probably how ViewerMenu works, so the test has to fire that event itself and cannot just read the children.

The hierarchy to check is patient menu, then the patient submenu, then the study submenu, then the series item. The item text should be exactly "#1 : OT : ". Calling doClick on it should load the series, and that likely happens asynchronously. So the test polls up to 100 times, 50 ms apart, until shown(window) is non-null and hasContent(), then asserts content. Everything touching Swing runs via onEdt. I will also make sure the preceding test still ends with close(window) so windows do not leak between tests.